The launch test covers the first launch's guide and a second launch skipping it, but two real situations go unchecked. A returning user whose location fix has a province but no city the geocoder recognises should still land on a working main screen. And a user who leaves the splash during its short start-up delay should not have the main screen pop up anyway after they have gone. Both should be pinned down so they cannot regress.

Today the test launches the splash twice. It checks that the guide pager is visible the first time, that the button opens MainActivity, and that on the second launch the pager is GONE and the next started activity is MainActivity. It stops at that intent and never opens the main screen. It also never looks at what happens when the splash is abandoned before its delayed hand-off fires.

I want to continue the second launch through to a real MainActivity. First I feed the city data from whatever service the application started into Flow.storeCities. Then I place the device with Flow.deviceAt at a fix where only "河南省" is known and the city is null, and open the recorded intent with Flow.open. If the main screen mishandles a missing city, that open should fail.

For the abandoned splash, Flow.splash is too coarse because I need to drive the lifecycle myself. So I use Robolectric.buildActivity with an ActivityController. I call setup, press back, then pause, stop and destroy. After that I idle the main looper by 1500 ms, which is the 1.5 s delay in the comment, and assert that no next started activity is recorded. I need to confirm that SplashActivity's actual delay is no longer than that, or the assertion passes for the wrong reason. The started-activity queue is probably shared through the application's instrumentation, not kept per activity. So the earlier intents must already be consumed, and opening MainActivity must not leave one queued, or the null check breaks. The test method now declares throws Exception, since the Flow helpers may throw.